Volume adjustment from the player slider still calls the volume helper through the old `SliderKt` facade. The player screen's helpers are being consolidated into one Kotlin file with a stable JVM class name. Callers like the volume slider listener must keep compiling and behave the same after the move.

`VolumeSliderListener` switches on `kind`, but both the `case 0` branch and the default branch do the same thing. Each calls `SliderKt.setDeviceVolume` with the audio manager, stream type, slider state, listener, and the slider's current value plus `delta`. The listener then returns `UnitResult.INSTANCE`. The helper is moving into the player screen file, which is annotated `@file:JvmName("VideoPlayerScreen")`, so the static facade `SliderKt` will no longer hold `setDeviceVolume` for this call. The fix is to point both branches at `VideoPlayerScreen.setDeviceVolume` and keep the arguments and the return exactly as they are.

I'm not merging the two identical branches. That is a behaviour-neutral cleanup that belongs elsewhere. Other call sites need the same retargeting, including `drawPlayerItem`, `PlayerControls`, `shareCurrentVideo`, `editCurrentVideo`, and `setFlag`. I still need to check that `setDeviceVolume` in the new file is public and has a matching signature. A test should check that a volume step calls the helper with `value + delta` for any `kind`.